In the order list, a row whose order status is not one of "2" through "5" can show a status label such as "待发货" or "退款售后" belonging to a different order. Such rows should show no status label, so users don't see a wrong order state while scrolling.

In OrderListAdapter's convert logic, the `when (item.o_zt)` block sets `tv_type` only for statuses "2" through "5", and the current comment says so outright. Any other status leaves `tv_type` untouched. Because BaseQuickAdapter recycles view holders, a row with such a status keeps whatever text the holder last displayed. That is the stale "待发货" or "退款售后" label that appears on the wrong order.

The fix is an `else` branch that sets `tv_type` to an empty string, and the comment needs updating to match. Hiding the view with `setGone` for the unknown case is an option, but I would then have to make it visible again in every known branch. Clearing the text keeps the change contained. A test should bind a holder with status "5", rebind it with an unlisted status, and check that `tv_type` is empty.